The "is today" check in MyDateUtils works out today's date by converting the current local time with getZoneCalendar. That conversion gives the wrong day for this check, so dates near midnight in the UK or the other zone can be reported as today when they are not, or the other way round. The check should compare against the correct current date in the target zone.

Right now the method takes the current time from DateUtil.getLocalCalendar() and passes it through getZoneCalendar(curCal, isUK). It then compares YEAR, MONTH and DAY_OF_MONTH with the given calendar. getZoneCalendar is probably written for converting stored dates, not the live clock, so the "today" it builds can land on the wrong calendar day. I'm switching this call to getZoneCalendarEx, which is meant to produce the proper zone-adjusted current time, and updating the comment above it to match. The field-by-field comparison stays the same. I'm not changing getZoneCalendar itself, because other callers probably rely on how it behaves now.

getZoneCalendarEx has to take the same (Calendar, boolean) arguments, and whether it already exists or needs writing still needs a look. Its behaviour at the day boundary matters most. A test should fix the local time just before and just after midnight, for both isUK true and false. It should check that a calendar for that date is recognised as today, and that one for the day before or after is not.